Callbacks across the app return an unclearly named local singleton, `v4.l_2.a`, as their "no result" value. The same file also reads the main activity's sharer through a cast to `v4.b_2`. Both should use the standard Kotlin types so the code reads plainly and matches the `kotlin.jvm.functions` interfaces it implements.

Right now `ActivityAction.invoke` starts by taking `l_2.a` from `v4` as its unit value, so its branches can return it. When it shares a file, it also casts `mainActivity.sharer` to `v4.b_2` before calling `getValue()`. Neither name says what it is. Since `ActivityAction` implements `Function1`, the natural return value is `kotlin.Unit.INSTANCE`. I also expect the sharer field can be read through its declared type, so `getValue()` can be called on it directly without the cast. That still needs a look at how `MainActivity.sharer` is declared.

I'm applying this across the whole codebase, not wrapping `l_2` in a helper. The other callbacks (`DatePickerCallback`, `StringPrefWriter`, `VideoExportJob`, `RecordingStarter` and the rest) all need the same swap wherever they use `l_2.a`, including where it is passed as an argument rather than returned. If one is missed, it would probably hand a non-`Unit` object back to Kotlin callers. A test should check that `invoke` returns `Unit.INSTANCE` and that sharing still reaches `VideoSharer` with the same file.